Our generated presenter factories and members injectors still refer to the app manager type as `d` from the `com.jess.arms.b` package. That name is unclear and does not match the `AppManager` type in `com.jess.arms.integration`, which the rest of the arms setup is moving to. We want every presenter's app manager dependency, including the `KeyShareAccessTypeTempPresenter` factory, declared against `AppManager`. The code should read clearly and the dependency graph should stay consistent across modules. Nothing else about how presenters are built or injected should change.

Right now `KeyShareAccessTypeTempPresenterFactory` imports `com.jess.arms.b.d` and types its `appManagerProvider` field as `Provider<d>`. The same type appears in its constructor, in the static method that builds the presenter, and in the static `create` method. The building method constructs the presenter from the model and view providers. Its comment says the remaining fields are set through the members injector's static setters. So the type this factory passes must agree with what `injectAppManager` accepts on the injector side. The injectors for `DeviceScanPresenter`, `EditDeviceNamePresenter`, `DeviceLogsPresenter`, `SecurityCenterPresenter` and `SmartKeyAddingPresenter` are moving to `AppManager` in the same sweep. If this factory kept `Provider<d>` while the setter it calls wants `AppManager`, the two would no longer line up.

The fix is a type swap and nothing more. I replace the import with `com.jess.arms.integration.AppManager` and change `Provider<d>` to `Provider<AppManager>` in the field, the constructor, the building method and `create`. `SmartKeyAddingPresenterMembersInjector` writes the type fully qualified instead of importing it. I keep that style there rather than normalising it, so the change stays narrow. Field names, parameter order and the model-then-view call order all stay as they are. The image loader type `c` is a separate dependency, so I leave it alone here.

Other code still needs a look. The presenters' own `appManager` or `mAppManager` fields, the Dagger modules that bind the app manager, and any other factories not covered by this sweep must all agree on `AppManager`. A leftover `d` would probably cause a compile error or an unsatisfied binding. A test should build the component and check that each presenter receives a non-null app manager. Where presenters share a scope, it should also check that they get the same instance.